The add-family-member screen does not build against the libraries and helpers the project now uses. The birthday picker is reached through classes and methods with unclear one-letter names instead of the picker library's real builder, listener and view API. The delete confirmation and the save call also use names that no longer match the project's dialog and API helpers. The screen should compile and keep working as before: delete behind a confirmation, save a new or existing member, and pick a birthday from a bottom, full-width picker limited to 1900 through today.

Right now `AddFamilyActivity` holds its birthday picker as a `com.a.a.f.b_2`. It builds the picker through `com.a.a.b.a_2`, using a listener of type `com.a.a.d.e` whose callback is `a(Date, View)`. The configuration is a chain of calls named `.a`, `.b`, `.c` and `.d`, and the screen then calls `.a(calendar)`, `.c()`, `.j()` and `.i()` on the result. I can't tell from these names what they are meant to be, and they aren't the pickerview library's public API. The screen probably fails to compile against the real library. The fix is to write against the library's own types: `TimePickerBuilder`, `OnTimeSelectListener` and `TimePickerView`.

To map each call, I go by argument type and position. The string argument is the title text. The four int-colour calls are the title, cancel, submit and background colours. The single Calendar is the initial date, the pair of Calendars is the range, and the boolean makes it a dialog. The trailing no-arg call is build. On the view, `.a(calendar)` becomes `setDate`, `.c()` becomes `show`, `.j()` becomes `getDialog`, and `.i()` becomes `getDialogContainerLayout`. The three text colours all use `color_gray_3`, so a slip among them would not show, but I still want them named properly. The background stays 0xFFFFFFFF and the title stays "出生日期". I could swap in the platform `DatePickerDialog` instead. That would change the look, though, and lose the bottom-anchored, full-width sheet that the layout-params code sets up, so I'm keeping the same library.

Two other calls need the same treatment. The delete confirmation calls `setPositiveButton` on `ConfirmDialog`. Other callers, such as `BillDetailsActivity` and `BasePayActivity`, are moving to `setConfirmButton`, so this screen should use that as well. The save path calls `PatriarchApi.editPerson`. The delete path already uses `deleteHousehold`, so the matching save call is most likely `saveHousehold`. I still need to check its signature, to make sure it takes the same activity, id, params and callback. Because `familyId` stays 0 when no "id" extra is given, that one call has to handle both creating and updating a member.

Some edge cases must keep working. If a stored birthday lies in the future, it is clamped to now before `setDate`, so the picker's initial date never falls past `endDate`. The range starts at 1 January 1900 and ends today. `getDialog()` can return null, and the existing null check has to stay. The container layout params must still be full width with no side margins, anchored to `Gravity.BOTTOM`. A picked date still writes `tvdate` through `TimeUtils.formatDate`, which gives yyyy-MM-dd in the device time zone, and it updates `birthdayCalendar`.

Beyond this file, every other screen that used the same unclear picker or adapter names has to move over too. `BillDetailsActivity` is already moving to `LQRAdapterForRecyclerView`, with `convert` and `setText`. The remaining picker users still need a look, and so does the build file, to confirm the named library versions are the ones on the classpath.

A test should open `AddFamilyActivity`, tap `tvdate`, and assert that the picker dialog is showing. It should also confirm that choosing a date writes the formatted yyyy-MM-dd text into `tvdate`. For editing, it should load a member whose birthday is in the future and check that the date shown is today's. It should save a new member with no id and check that the save goes through with `isChild` set correctly. Finally, it should press the confirm button on the delete dialog and check that the household is deleted. These fit alongside the family-member cases in the Robolectric `BillsTest`.